The comment above the cancel-real-name-authentication dialog in the `txt_right` click handler has the buttons the wrong way round. It says "取消" sends the cancel request and "确定" does nothing. It should describe the actual behaviour so nobody "fixes" working code.

In the `txt_right` case, the code builds a `MyDialogHint` with type 2020 and passes "确定" as the first label and "取消" as the second. The current comment claims the second button ("取消") runs the cancel request and the first ("确定") has an empty callback. As I read it, the dialog's first label fills its cancel slot, which reports `dialogCancel` for type 2020; that is where the listener sends the cancel request. The second label fills the confirm slot, and the confirm callback is empty. So the comment inverts the labels, and someone trusting it might swap the arguments or move the request.

I'm only rewriting the comment, not the call. Renaming the slots or reordering arguments would change user-visible behaviour for no gain. I still need to confirm in `MyDialogHint` that button order and the type-2020 `dialogCancel` routing match this reading. A manual check should verify two things: tapping "确定" sends the cancel request, and tapping "取消" only closes the dialog.